Error messages from network callbacks in SousuoActivity, the search screen, call Toast.makeText against the activity. The other screens that show the same kind of failure message do the same. Failure toasts should appear the same way across the app. They should not depend on each callback holding a live activity reference.

Right now the search callback's onError clears activity.goodsMessage and calls notifyDataSetChanged on the adapter. It then builds a short toast with Toast.makeText(activity, ...). FixProfileActivity, OrderDetailActivity, IntroduceActivity and OrderListActivity do the same thing each time, passing the activity as the context. So every screen repeats the same boilerplate and ties the toast to the activity's context.

I'm sending all of these through one shared helper, ToastUtil.showToast, which takes only the message, and I'm dropping the android.widget.Toast imports. I need to check that the helper gets its context from the application, probably through MyApplication, and that it keeps a short duration. Otherwise the messages would change how they behave. onError still clears the list and refreshes the adapter, so only the toast call moves. A test should check that a search error shows "搜索失败，请检查网络" and leaves the result list empty.